API-level checks across the app compare Build.VERSION.SDK_INT against a bare 21, for status bar tinting and WebView mixed-content settings. The magic number hides which Android release is meant. The checks should state the version by name, so readers and lint tools see the intent, with no change in behaviour.

In ActivityOrderAllSearchStoreActivity's onCreate, before super.onCreate, the code checks Build.VERSION.SDK_INT >= 21. Only if that holds does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set the status bar colour to R.color.red_text. The comment already explains that setStatusBarColor exists only from API 21. The literal 21 still makes a reader recall which release that is. Build.VERSION_CODES.LOLLIPOP is the framework constant for API 21, and it states the intent directly. I keep the >= comparison exactly as it is, so older devices still keep the default colour and nothing changes at runtime.

The same bare-21 pattern appears in many other activities and in one fragment. Some guard status bar tinting and others guard WebSettings.setMixedContentMode, so I apply the same replacement everywhere to keep the code consistent. I could add a shared helper, but that would be a larger refactor than a naming cleanup needs. No test is needed because behaviour is identical. A quick check that each edited file imports Build and still compiles is enough.